The view-binding classes don't agree on how they look up child views. One calls a helper with the unclear name `c.a.m`, and others go through `ViewLookup` or `ViewFinder` from different packages. We want every binding to use the standard androidx view-binding lookup. Binding code should read the same everywhere, and the project should stop relying on several ad hoc helpers that are hard to trace or maintain. The binding behaviour itself must stay as it is.

Right now `FavoriteRowBinding` fetches each of its six views, `eventCountdown` through `eventYears`, with `c.a.m(rootView, id)`. It assigns the result straight to the typed local with no cast. Then, inside the `missingId` block, it breaks out on the first null, so the last assigned `id` names the missing view. The other bindings do the same job through `ViewLookup.findChildViewById`, `ViewFinder.findChildViewById` or `ViewFinder.findView`. That is four spellings of one operation. It is unclear what `c.a.m` refers to, and that alone is reason to stop depending on it.

I'll switch all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding` and import it in each file. In this file the call drops in without adding casts, because the existing code assigns without casts. I still need to confirm that the androidx lookup's return type allows that. I won't write yet another project-local wrapper, because that just adds a fifth variant. The null-check-and-break structure and the order of lookups stay exactly as they are. The error still names the first missing id, and the typed casts in the other bindings still throw `ClassCastException` on a wrong view type.

One thing needs a look: the androidx lookup may search differently from `ViewFinder.findView` or the others, for example in whether it matches the root view itself. The viewbinding dependency also has to be present in the build. Once no bindings use the old helpers, they can probably go. A test should inflate each layout and confirm binding succeeds. It should also remove one id and check that the reported missing-view name is still that id.